On an indexed file record, scanback does nothing: the call returns without reading anything, so programs that step backward through keys get no record and no status. Scanback should read the record with the next lower key before the one last read, or the last record when nothing has been read yet. At the start of the file it should report end of file, the way scan does at the end.

Today perform handles ADD, INQUIRY, UPDATE, REPLACE, DELETE and SCAN. SCAN goes through readNext, which takes records.firstEntry() when position is null and otherwise records.higherEntry(position). It then reads that entry, or sets status 4097 when there is none. The indexed record's scanback() is an empty method, so backward reads never reach this class. The fix is the mirror of SCAN: use lastEntry() when there is no position and lowerEntry(position) otherwise. I don't want a second copy of the read-and-set-status body, so I'll split readNext into the entry choice plus a private read(rec, entry, readLength). That helper makes the entry the new position, or gives EOF with 0 when the entry is null. readNext keeps its signature for existing callers. SCANBACK, like SCAN, passes no key. The doc comment on perform needs to say so.

On the record side, scanback() has to call keyedIO("SCANBACK", null) and declare VGJException. The sample program R1KEYS gets a scanback after its scan and stores the name in a new 4-byte IBACK field, which lengthens PARMS from 24 to 28. The test should pin this down. After scanning to the last key, a scanback has to return the entry before it (N1X, or N3 in the file-read case). It is worth checking what a scanback right after an end-of-file scan does to position. The expected "N1X" after reaching N4 suggests position stays on the last record read.